When a click on a font list item fails, the adapter swallows the exception without a trace, so a broken click handler or a click before the listener is set looks like nothing happened. The failure should be logged so it can be diagnosed, but a crash should still be avoided.

In FontListAdapter the item view's click handler calls clickListener.onItemClick(v, getLayoutPosition()) inside a try block whose catch(Exception e) is empty. The comment there says this also catches a missing listener, so early clicks are dropped instead of crashing. The trade-off is that any real failure inside the listener also vanishes, and nothing shows whether a click was dropped for a harmless reason or for a bug. I want to keep the no-crash behaviour and only make the failure visible.

Adding a null check for the listener would handle the missing listener more explicitly. But it would not cover exceptions thrown inside onItemClick, so I keep the broad catch. I log through android.util.Log.e with the tag "FontListAdapter", a short message and the exception, which gives the stack trace. That needs the Log import. A test could click an item before setListener is called and assert that nothing crashes and an error is logged.